Some fields in the game screen class have names that mislead readers. The field called "bitmapData" actually holds the decoded RGB palette, "bitmapMask" holds one palette index per pixel rather than a mask, "bitmapRaw" is a per-layer visibility flag table, and "pngHeader2" is the optional transparency chunk, not a header. Anyone tracing image decoding or layer drawing has to rediscover what each one means. Please give these fields names that match what they hold, and update the comments that mention them. Behaviour must not change at all.

The image pipeline in this class works like this. decodeImage reads a width and height, a palette size, and then paletteSize * 3 RGB bytes into the static array bitmapData. It then fills the static array bitmapMask with one palette index per pixel, using one of three paths: the two-colour run-length path, the general run-length path, or the packed-bits path. Callers pass these two arrays to buildPng as pixels and palette. They also test the first three palette bytes to decide whether to emit the transparency chunk, and they null both arrays once the image exists. The comment on decodeImage already says one array is the palette and the other is per-pixel indices. The names say the opposite of "palette", and "mask" suggests a binary alpha mask. That is only loosely true in the two-colour case.

bitmapRaw is an instance field loaded from resource 116. It is indexed as layer + 1 in the drawing switch and in the tile-preloading code, and a value of 1 means the layer is drawn. Nothing about it is raw bitmap data, so layerFlags describes it better. pngHeader2 is copied into the PNG only when trns is true. The buildPng doc comment already calls it the optional tRNS, so trnsChunk matches how it is used.

I'm choosing a plain rename. The other option would be to keep the names and add comments at every use site, which the code has partly done already. That still leaves the argument lists to buildPng reading as "bitmapMask, bitmapData", and that grouping invites someone to swap them. With decodedPixels and decodedPalette, the argument order lines up visibly with buildPng's px and palette parameters. I'm keeping the static and instance modifiers exactly as they are. decodeImage is static and writes the two decode arrays, so they have to stay static. layerFlags stays an instance field.

Every reference has to move together. That means the declarations, the load of resource 116, the two layer-flag checks, the two buildPng call sites with their transparency test, the sites that null the decode arrays, the section copy that indexes the pixel array by row and column offsets, all writes inside decodeImage, and the arraycopy of the tRNS bytes. The fields are private, so the references should all sit inside this class. I'll still search the whole project for the old names to make sure nothing else relies on them, for example through reflection or a build script. I also need to update the comments that name the fields. One is the note that the transparency argument must be computed before the palette is cleared. The others are the layer-4 comment and the buildPng documentation.

There are a few easy-to-miss points. The clearing order matters: the transparency flag reads decodedPalette[0..2], and it has to be evaluated before decodedPalette is set to null. The rename keeps that order. There is also a mechanical risk that a search-and-replace on "bitmapData" hits something like "bitmapDataX", or turns pngHeader into trnsChunk. pngHeader must stay as it is, because it really is the IHDR prefix. The byte contents of both tables stay untouched.

A test should show that behaviour is identical. Given the same encoded image input, decodeImage should produce the same palette and pixel arrays under their new names. buildPng output should be byte-for-byte the same as before for images whose first palette entry triggers the transparency chunk, and also for images where it does not. Layer drawing and tile preloading should make the same choices for each layer + 1 entry of the flags resource. In practice, a clean compile plus running a level with several layers and transparent sprites covers most of this.